The Robolectric test classes open their class comments with labels such as "Issue 10:" or "Issue 11:". Those numbers mean nothing to anyone reading the tests now, and they date the comments. The comments should just say what each test covers. In PersonalOrdersTest, a local variable name also doesn't match the policy status it checks, and it should.

Every class Javadoc in this set of tests begins with a tracking label, "Issue 10:" or "Issue 11:", and then describes what the class covers. The label is bookkeeping from when the tests were written. A reader gets nothing from it, and it goes stale. So I am dropping the prefix and keeping the description, starting it with a capital letter. I am not rewording the descriptions, because they already say what each test does. I'll make the same edit in PersonalOrdersTest, SubmitClaimTest, CarAndGroupOrdersTest, ApplyPolicyDialogTest, AppraiseTest, ClaimsTest and PreservationTest. I should also search the rest of the test sources for any other "Issue N:" prefixes so the cleanup is consistent.

In PersonalOrdersTest, tab 3 of the personal policy list is checked through a local named `issued`. The assertion expects "畅游意外险" and "2025-12" to be present and "住院津贴险" to be absent. The tab seems to be the underwritten status, so "issued" is probably the wrong word. I'm renaming it `underwritten` in all five places it appears, which also changes the assertion message. Nothing else changes in the test: the same route, tab index and checks. It should pass exactly as before.